In the out-order goods list, rows sometimes lose their add and subtract buttons and count labels after scrolling, because recycled rows keep visibility from other items. Separately, typing a non-numeric or out-of-range count into the edit dialog crashes the app. Both should behave correctly.

The getView in OutOrderGoodsAdapter reuses holders. The branches on is_distributing hide the editing controls for "0", but as far as the visible code goes, nothing makes iv_goods_count_add, iv_goods_count_substract, tv_distribute_count or tv_distributed_count visible again. So a recycled row keeps whatever a previous item left. I probably want to set all four to VISIBLE right after the name and type are read, before the branching. Then each branch only has to hide what it doesn't need. That is simpler than adding else-arms to every branch.

In the count input dialog, Integer.parseInt(input) runs on raw text. Empty, non-digit or overflowing input throws NumberFormatException. I'll catch it and return early, so the count stays unchanged, just as the guards before the parse already return early. A test should cycle rows with different is_distributing values through a recycled view, and it should enter "abc" and a huge number in the dialog.